Message consumers should share one base that logs under each consumer's name and reports messages it cannot use to the server with an error code. The transmission consumer's name override and its handler list type no longer match that shared contract.

TransmissionConsumer overrides a `consumerName` property with a getter, and its handlers are typed as `TransmissionHandler`. The shared `BaseConsumer` declares `getConsumerName()` as an abstract function. Its `printInfo`, `printWarning`, `logInvalid` and `reportError` helpers call that function for the log tag. `reportError` also builds the `"name;msg"` text sent through `ErrorReporter.reportError`. A Kotlin property cannot override an abstract function, and its getter would clash with one on the JVM. So each consumer has to switch to `override fun getConsumerName()`. CallConsumer, ToastConsumer, TextChatConsumer and JoinPrivateChatChannelConsumer change the same way, and I keep the name strings exactly as they are.

The handler interface is now `MessageConsumer`, so the import and the element type of `handlers` follow it. UploadLogConsumer, FriendRequestConsumer, BecomeFriendConsumer and the other entries in the list probably need to implement the renamed interface, which still needs a look. A test should check that log tags and reported error text start with "TransmissionConsumer", and that every handler in the list is still reached.